The notification list item's click handler refers to the title and date text views by names that no longer match the item binding, which now uses tvTitle and tvNotificationDate next to tvBody. Clicking an item must still switch the body, title and date to the light font.

Right now the toggle listener calls onItemClick with actionType "launch_notification_read". It then sets roboto_light on binding.tvBody, binding.titleText and binding.dateText. The item binding is moving to tv-prefixed names: tvBody, tvTitle and tvNotificationDate. That probably aligns it with the layout IDs. This listener already reads tvBody, so it ends up with a mix of new and old names and will not compile. I am pointing the two stale references at the new fields rather than keeping the old names as aliases. NotificationExpandListener has the same three calls and needs the same fix.

I can't do a blind project-wide rename of titleText or dateText. SimpleTextBinding uses tvFilterName, AppointmentFormBinding uses dateTv, and the step 2 consultation binding keeps titleText, so each use has to be checked. The binding constructor takes three TextViews, so a wrong argument order at the call site still compiles. Whatever fills it needs a look. A test should click an item and check that title, date and body all use the light font, with the title text in the title view.